Three problems in the base activity need fixing. First, the IoT token-invalid handler belongs to whichever activity was created last, even after it has been paused or covered, so the wrong screen can react when the token expires. Only the activity in the foreground should handle it. Second, opening the notification shade or recent apps tears down every camera connection as though Home had been pressed; only a real Home press should do that. Third, one dialog helper shows the message where the title should be and the title where the message should be.

Right now `onCreate` builds an anonymous `IoTTokenInvalidListener` and hands it straight to the `ClientCore` singleton. Every new activity overwrites the previous one's listener and never clears its own. So the registered listener is simply the most recently created activity's, whether or not that activity is visible. I'll keep the listener in a field and still register it in `onCreate`. I'll also register it again in `onResume` and set it to null in `onPause`, clearing it before calling `super.onPause()`. When one activity hands off to another, the outgoing `onPause` runs before the incoming `onResume`, so the foreground screen ends up owning the callback. The cost is that while the app is fully in the background, no listener is set and a token-invalid event is dropped. That is probably acceptable, but I need to check whether `ClientCore` queues or retries those events. `clientCore` is assigned in `onCreate`, so it is non-null by `onResume`.

In `HomeWatcherReceiver`, the close-system-dialogs branch reads the `reason` extra but never looks at it. It clears the `IpCamManager` interface and calls `unInitAll()` for every reason. That broadcast also fires for recent apps and other system dialogs, so cameras get released in cases where they shouldn't be. I'll compare the reason against `HOME_KEY_VALUE` before releasing anything. I'm leaving `isForeground = false` and the log line unconditional, since the lines show no reason to narrow them. The class comment currently says close-system-dialogs in general releases cameras, so I'll reword it to say it is the homekey reason specifically. The screen-off and screen-on branches stay as they are.

The one-button dialog helper that takes a `titleResId` builds `OneButtonDialog` with the message first and the title second. An inline comment even notes that this is the reverse of `showOneButtonDialog`. I'll swap the arguments so the title comes first and update the comment. I could instead change `OneButtonDialog`'s constructor, but other callers already pass the title first, so fixing this one call site is the narrower fix.

Tests should cover four things. After switching from activity A to activity B, only B's listener fires. After B pauses, no listener is registered. A close-system-dialogs intent with a non-home reason leaves the cameras initialised, while the homekey reason releases them. The dialog shows the resource string as its title.